Answers on the student survey screen are not reliable once rows are bound again, which happens when the student scrolls. A row that comes back into view loses what was already entered. Its views can still hold checkboxes or an upload label from the question they showed before. Checkbox choices can shift to the wrong option. After a few rebinds, a picked file can be recorded against the wrong upload question. Every row should show only its own question and keep its answers through rebinds, and every upload should go to its own question. Then a survey with more than one upload question submits what the student actually chose.

In `SurveyAdapter.onBindViewHolder`, every bind writes " " into all six answer arrays for that position: `choiceAnswers`, `checkboxAnswers`, `numberAnswers`, `textAnswers`, `dateAnswers` and `fileAnswers`. The comment on the arrays even says every bind does this. That is fine for the first bind. A bind that comes from scrolling, though, wipes a checked box or typed number the student has already entered. The bind also never clears `holder.mainContainer`. Checkboxes built for one question stay in the views when RecyclerView hands those views to another position, and new checkboxes are simply added on top.

Two smaller problems make this worse. When a box is checked, the code calls `checkedValues.add(btn.getId(), ...)`. That inserts at the index and shifts every later entry right, so it does not replace the slot for that option. The choices drift out of line with their boxes. Separately, `fileUploadCount` counts upload-question binds across adapter instances, and the constructor does not reset it. Its value therefore says nothing about which upload question is being bound, and after a few `notifyDataSetChanged` calls an upload result lands in the wrong slot. The single-choice branch also hides `SurveyViewHolder.uploadFileView`, reached through the class rather than through the holder being bound, so it is probably not acting on this row's own view.

Here is my plan. A row's answers are blanked only on its first bind, which I detect as `choiceAnswers[position] == null`. That check relies on the arrays starting out as nulls, so I need to confirm that the constructor allocates them fresh and does not fill them. Each bind starts with `holder.mainContainer.removeAllViews()`, so the views show only the question now bound to them. The checkbox path uses `set` instead of `add`. The single-choice branch uses `holder.uploadFileView`. Finally, `fileUploadCount` becomes the rank of the bound question among the survey's upload questions, 1 for the first, so the slot it picks depends only on the position.

I could instead keep per-row state in the holder or split rows into view types. That would be a larger rewrite of an adapter that already keeps its state in static per-position arrays, and the null-means-unbound check fits those arrays. One edge case is a row rebound to a different question type: a number field reused for a text question must switch to `TYPE_CLASS_TEXT` and show that question's empty text, not the leftover "2". Another is a survey with two upload questions, where the second one's slot must stay " " when the first receives a file.

The test fixture needs a seventh question, presumably a second upload question, so the helper and the results check expect seven rows. The existing submit test still reads the first six answers.

One test checks a box and types a number. It then rebinds the checkbox row to position 1 and the number row to position 3. It asserts that the checkbox row still has three boxes with the second checked, and that the row at index 6 has no checkboxes. It asserts that the text row has text input type and empty content. After the checkbox row is rebound to the date position, it must hold no checkboxes. On submit, answers 1 to 3 must read "Music", "2" and "More sports". A second test calls `notifyDataSetChanged` three times with idling between calls, then picks a file for question 5. It asserts the label, `fileAnswers[5]` equal to "vaccination.pdf", and `fileAnswers[6]` still " ".